When a user leaves the CPL fixtures screen while it is still loading, the download and its retries keep running and try to fill views that no longer exist. Leaving the screen should stop the loading and any pending retry, because those results are no longer wanted.

Today the fragment starts a JsoupAsyncTask from onCreateView and stores it in the jsoupAsyncTask field. On failure, onPostExecute increments q and starts a new task held in a local variable. That local shadows the field, so the field keeps pointing at the first task. Nothing cancels anything when the view is torn down. I want an onDestroyView override that calls cancel(true) on the field. For that to reach the retry chain, the retry has to assign the field instead of declaring a local. Otherwise cancel would only hit the first task, which has already finished, and the retry would run on.

Cancelling means onPostExecute is skipped for that task, so no further retry gets scheduled. Calling cancel on a task that has already finished should be harmless. The same pattern probably belongs in the sibling fragments, which share this shadowing. A test should check that destroying the view mid-retry leaves no task running and does not touch the old views.